Video entries put the first artist's id into a field called `status`, and a comment in the parser has to explain it. Anyone reading or using the video model is misled. The artist id should be stored and set under a name that says what it is.

In both the list parser and the single-video detail parser, when the `artists` array has at least one element, the code reads the first element's `artistId` and passes it to `setStatus`, then sets `artistName` from the same element. The model class keeps this value in an int field named `status`, so the id is hidden behind an unrelated name. The inline comment exists only to explain this mismatch. Since the value is the artist id, I'm renaming the field and setter in `VideoInfo` to `artistId`/`setArtistId` instead of keeping `status` and adding a documented alias. I'll call the new setter from both parse paths and drop the comment.

Behaviour stays the same. An empty artists array still leaves the video without an artist, and only index 0 is read. Any other callers of `setStatus` or of a status getter probably need updating too, and I still need to search the project for them. A test should parse JSON with one artist and with an empty artists array, and check that the artist id and name are set only in the first case.